Several near-identical four-argument integer helpers are spread across the codebase under different names, and call sites such as the frame chunk-joining code each pick a different one. This makes the arithmetic hard to follow and to maintain. Callers should share one consistently named helper per operation, while every computed value (joined length, positions, counters) stays exactly as it is today.

In ReprocessFrame, the join loop builds the running total through LengthMixer.mix, and the copy loop updates position through StateMixer.mix. Other classes do the same with IntMixer.mix and SessionOutput.combine. Every call takes four ints, ending in 0 or 1 and then 1. So these look like duplicates of one or two operations under scattered names. I am pointing each call site at shared helpers and keeping the argument lists exactly as they are, so no result should change. The other approach would be to inline the arithmetic at each site. That would spread the same expression further, which is the reverse of what I want.

The risk is that two helpers that look alike do not compute the same thing. I still need to confirm that each new target gives the same result as the helper it replaces, including for negative inputs and overflow, before I merge them. I also need to find any remaining callers of the old helpers, and decide whether to delete those helpers. A test should join several chunks and check that the output length is the sum of the chunk lengths and the bytes come out in array order. It should also check that a null chunk still fails when its length is read.